The Robolectric test classes still carry labels from an old internal job numbering. In CaptureTest the test method names start with prefixes like "job12_" or "job13_", and ScreensTest has "// Job N" comments above its tests. Those numbers mean nothing to anyone reading or running the suite today. Test names should describe only the behaviour under test, and the stray job labels should go.

Right now CaptureTest names its tests job12_captureGallery, job12_cardPagerNotesRetakeDelete, job13_takePhotos, job13_galleryCornerStaysOnScreen, job14_recordAndPlayVideo and job15_review. The prefix adds noise to test reports and ties the suite to a numbering scheme that is probably no longer tracked anywhere useful. I'm removing the prefix and keeping the descriptive remainder, so each name still says what it covers. The alternative is to keep the numbers but move them into comments, which is what ScreensTest already does with its "// Job 6" through "// Job 23" comments. I'm not doing that. It only relocates the noise. So I'm also deleting those comments, which makes both classes follow one convention.

This touches names and comments only. The bodies, the @Test annotations and the @Config(qualifiers = "xxhdpi") on galleryCornerStaysOnScreen stay exactly as they are, so behaviour doesn't change. The renamed methods must not collide with anything else in CaptureTest; review and takePhotos look unique in this class. I still need to search for any run configuration, CI filter or documentation that selects tests by the old job-prefixed names, since JUnit filters would silently match nothing after the rename. For verification, the whole suite should run with the same number of tests and the same pass/fail results as before.